The continue-betting action is supposed to carry the user's tickets into a chase, starting at a chosen multiple after the amount already spent. Today it opens the ordinary bet slip instead, so the user has to find the chase planner and set it up by hand. It should open the chase planner's smart chase (智能追号) tab directly, keeping the starting multiple and amount. The planner should also come prefilled from the tickets: bet count, scheme text, prize range and whether they are all one play. The bet slip's own chase button should give the planner the same information.

Right now `startContinueBetting` stores the tickets as the app's bet list and starts `BettingConfirmActivity`, with the starting multiple as `qishibeishu` and the starting amount as `qishizijin`. Its doc comment describes a bet slip that goes on to a chase. The chase itself lives in `BeitouActivity`, which is opened with a `goumaidata` slip and an `index` for the tab. The bet slip probably does little or nothing with those two extras, so the user lands one screen short of the plan.

I want continue-betting to build a `BetSlip` for the current lottery, call `createBets(1, 1)`, and open `BeitouActivity` on index 1, the smart tab, with the two extras. The work of turning tickets into a slip is the same one the bet slip's chase button needs on index 0. So I'm putting it in one public helper that returns the intent, rather than writing it twice. The helper sets the bet list and sets the order count from `sumQuantity`. It joins each ticket's `getKeyValue` with ";" as the lottery name. It takes the lowest first entry and highest second entry of `getPositions` as the prize range, and sets `setUpdated` from `isSameGameTypeHigh`. Then it calls `syncBets`. I still need to check how `BettingConfirmActivity` builds its chase intent today, and switch it to this helper so the two paths can't drift apart.

Edge cases are mostly about the prize range. Tickets whose positions are null or not two long are skipped. If no ticket gives a range, high stays 0 and I leave the slip's numbers alone rather than storing `Long.MAX_VALUE` as the low. An empty list ends up the same way, with an empty name. The list is raw, so each element is cast to `BetTicket`. A foreign object would throw, but callers only pass tickets.

For tests, a Robolectric flow should cover the bet slip path: pick a 任选五 ticket on game 10046, tap `beitou_button`, and assert the next activity is `BeitouActivity` with index 0. The test then drives the smart tab through to payment. A continue-betting check should assert index 1 and that the multiple and amount extras arrive unchanged.